On the web page screen, the toolbar only shows a back arrow when the title bar is transparent. With the normal, opaque title bar, such as on the user agreement page, there is no back icon to tap, so users cannot close the page from the toolbar. The back arrow should appear in both modes, below the status bar, and should close the page.

In WebActivity's setup, the toolbar is looked up from mDatabind.includeTitleBar.tbTitleBar inside the titleBarBgIsAlpha branch. The navigation icon is chosen there from SpHelper.getInt("KEY_TO_MAIN_ACTIVITY", 1), where a missing key falls back to 1 and picks icon_cyllk_back, and any other value picks icon_back_nav. When the bar is opaque, that branch never runs, so setNavigationIcon is never called. ToolbarHelper.setup also no longer makes the toolbar the support action bar; it only attaches the finish-on-click listener. That means nothing else will supply a home arrow. I move the toolbar lookup and the icon choice above the branch so both modes get the icon. The branch keeps only the transparent-specific work: the dark status-bar text, the background colours, hiding the title, and changing the constraint. I am not adding a second copy of the icon code in an else branch.

The test should open an opaque-title page such as the user agreement page and let it settle. It should then take the toolbar's first child as the back button and check that its on-screen top is at or below StatusBarUtils.getStatusBarHeight, since flTranslucent's top padding should keep it there. Finally it should tap the button and assert that the page is finishing.